The teacher list can crash while it loads a teacher's avatar. When the chat SDK answers the avatar request without a bitmap, for example because there is no picture or the download fails, the app should carry on showing the list rather than fail.

In TeacherFragment, when a teacher's userInfo.avatar is empty, the code calls userInfo.getAvatarBitmap with a GetAvatarBitmapCallback. The Kotlin override of gotResult declares avatarBitmap as a non-null Bitmap. The callback comes from a Java SDK, so Kotlin adds a null check on that parameter when the method is entered. If the SDK passes null, the app throws before the body runs. That happens on an error, and probably also in some success cases. The body never uses the bitmap. On responseCode == 0 it only calls mAdapter?.notifyDataSetChanged(). The fix is to make the parameter nullable. Wrapping the call in try/catch would be the wrong fix, because the throw happens inside the override itself. A nullable parameter also leaves the responseCode check exactly as it is.

The same file also needs android.content.Intent. Probably another part of the fragment starts an activity, and I still need to check that use. A test should deliver gotResult with a null bitmap, once with code 0 and once with a non-zero code. Neither call should crash, and only the code-0 call should refresh the adapter.